The RestClient builder's build() still refers to the executor-backed call adapter factory by its old name, ExecutorCallAdapterFactory. That class has been renamed elsewhere to CallAdapterFactory, so build() no longer matches the codebase and probably fails to compile. It should use the renamed factory and keep the same behaviour.

Right now build() picks a callback executor, falling back to platform.defaultCallbackExecutor() when none is set. It then wraps that executor in an ExecutorCallAdapterFactory and appends it to the adapter factory list. When platform.defaultMethodsAllowed is true it goes in after PlatformCallAdapterFactory.INSTANCE, otherwise it is the only default. The factory class now goes by CallAdapterFactory, and this reference was not updated. The fix is to construct a CallAdapterFactory from the same executor and leave the rest of the list building alone.

I keep the local variable name executorFactory, since it still describes what the object holds. The two ways it gets added stay the same: the array form, typed ConverterFactory[], and the singletonList form. Other references to ExecutorCallAdapterFactory across the project, including imports and tests, probably need the same rename, and I still need to check them. A test should build a RestClient with and without defaultMethodsAllowed and confirm the executor-backed factory sits last in the adapter list in both cases.